The time bar rounds the current Hong Kong time down to the half hour, but at exactly :30 it drops to :00. So at 14:30 it starts at 14:00. The other bars keep exactly :30 as :30. The time bar should match them, so that 14:30 starts at 14:30.

In SV_TimeBar, the start is built from DateUtil.getHKCurrentTime() rather than c_start. The minute is snapped with `min <= 30 ? 0 : 30`, and that is then written into c_start along with the hour. So minutes 0 through 30 all collapse to :00 and only 31 through 59 become :30. The existing comment itself says this is unlike the other bars. The fault is simply the inclusive comparison at the boundary. Making it strict (`min < 30`) sends 0–29 to :00 and 30–59 to :30, which is the half-hour floor the other bars apparently use. I am keeping the HK-current-time source as it is and updating the comment to describe the new behaviour.

A test should pin down the boundaries. 14:29 should give 14:00, 14:30 should give 14:30, 14:59 should give 14:30, and 14:00 should stay 14:00. It is probably worth checking that whatever is drawn after the start, such as the first slot label or the scroll position, still lines up when the bar opens exactly on a half hour.